The accessor on the shared service locator that hands out the match data loader is named getPageManager, but it returns a MatchLoader (the field in MatchesAdapter is typed that way) and serves match items, odds, predictions and publisher ids. The name misleads readers. Rename the accessor so it matches what it returns, and update every caller across the app without changing behaviour.

AppServices.getInstance().getPageManager() is the single entry point for the match loader. Callers use it to look up match items by id, fetch odds and icon tags, issue live-match, stats, odds and prediction requests, and read publisher ids for ad placements. MatchesAdapter even assigns its result to a field typed MatchLoader. So the name is simply wrong, and it points readers at a "page" abstraction that does not exist. I want a pure rename to getMatchLoader rather than adding a second alias. Two names for one object would keep the confusion alive, and a half-migrated codebase is worse than either state.

In AdManager the campaign-swap path reads the main placement publisher id before and after the swap. It also clears odds on the loader when the key changed. Those three calls switch to the new accessor, and the comparison logic stays untouched. Other call sites change the same way: F24's message handlers, the match event classes, the adapters, the prediction section and MatchData's odds lookups.

Nothing functional should move. The check is that the project compiles with no remaining references to the old name, including in files I am not editing by hand.